The statistics observer mapping exposes only an integer pulled from a snapshot's state value, not the period statistics themselves. Screens that observe courier statistics need the loaded PeriodStatistics, or null when nothing has loaded yet, so they can show real figures.

Today ObserveStatisticsStateData takes a NetworkResource.Snapshot<PeriodStatistics> and returns snapshot.stateValue.data as an Int?. The result is a number taken from the resource state, not the statistics payload. It is also typed out of step with the snapshot's PeriodStatistics type parameter, so consumers can never get at the figures. I want the mapping to return the snapshot's data as PeriodStatistics? and pass it through unchanged. Missing data then stays null, the same way a null state value did before. I keep the object and its name rather than adding a second mapper, so the call sites stay where they are.

Because the return type changes from Int? to PeriodStatistics?, every caller that maps or subscribes with this function needs a look. Anything that treated the value as a number has to take the statistics object instead. Other code is also moving to a snapshot accessor named state and already reads one named payload, so I should probably confirm that data is the right accessor on Snapshot. A test should pin down two cases: a snapshot carrying statistics returns that same instance, and a snapshot without data returns null.